The utility helpers still depend on the old configuration holder and the old error-reporting entry point on the manager. That API is being replaced, so this file no longer lines up with the rest of the SDK. Update it so that custom parameters come from the new provider's properties and errors go through the manager's current reporting method. Its validation, serialization and process-name behaviour must not change.

Utils relies on the old API in three spots. mapToString reads OmgIdConfig.getCustomParams() to build the "{key:value,...}" string. The ID-length check calls OmgIdManager.reportError when a trimmed id is not 46 characters, using error 814. getCurProcessNameByShell calls reportError with error 816 when it catches an exception. Custom parameters now live in OmgIdProvider.getProperties(), which returns a Properties. Properties extends Hashtable<Object,Object>, so the existing Map<Object,Object> declaration and the entrySet loop should work without changes. The manager's reporting call is now report. I'll keep each OmgIdException, its code and its message text exactly as they are. I won't switch this file to the ErrorInfo/ErrorReportTask path that other new code uses, because that would change behaviour beyond the rename.

The provider starts properties as a new Properties rather than null. That makes the null check in mapToString always true, but it is harmless, so I'll keep it. The mapping is direct. The request task puts mapToString's result under "custom", so a test should set a property and confirm it shows up in that string. It should also check that a 46-character mismatch is still rejected.